The map loader and building placement in GameCanvas use local names that misdescribe what the values are. The doc comment says the first two header bytes are a "default position", but they seed the random generator. The loader's locals are still named like offsets or hit points (dx, dy, dx1, dy2, hp2, dx2, dy2b, type2, player2). In placeBuilding, the building-cost adjustment is held in a variable named for a gate animation. This makes the map format and cost logic hard to follow and easy to misuse. Wanted: the names and comments say what each value means, with no change in behaviour.

The loader reads the map header with data[0] stored in dx and data[1] in dy. If either is non-zero, dx goes into rngState2 and dy into rngState1. If both are zero, randomStarts is set and the static generator defaults stay as they are. The inline comment already says this. The doc comment above the method does not: it calls bytes 0 and 1 a "default position". The names dx and dy point the same wrong way, so a reader expects coordinates where there is a seed.

The cause is only naming. The values are named as geometry, which they are not. The same thing happens further down in the entry loop. In case 1, a building's x and y are read into dx1 and dy2, and its fifth byte goes into hp2. But hp2 is passed as the flagBits argument of placeBuilding. The existing comment even notes that the byte is used as flagBits, so bit 30 is never set. In case 2, type2, player2, dx2 and dy2b hold a unit's type, owner and tile.

I'll rename these to seed2/seed1, buildingX/buildingY/flagBits, and unitType/unitPlayer/unitX/unitY. I'll also fix the doc comment to say the bytes are random generator states 2 and 1, and that both being zero keeps the defaults. Putting the state number in the name makes the crossed order (first byte to state 2) visible where it happens. I won't reorder anything to make it look tidier, since the assignment order is what defines the format.

In placeBuilding, the local gateAnimationStage starts at 0 when checkCost is set. For typeIndex 12 it adds validTab[36], [40] and [43], and the sum shifts the index passed to deductCost. It has nothing to do with animation. It is an offset into the cost table, so costOffset fits. It is declared before the player branches. I need to check that nothing between the declaration and the checkCost block reads or writes it under the old name. If something does, the rename still compiles but changes meaning. The parts of the method I've looked at only use it inside the checkCost block.

Because these are all method locals, nothing outside this method refers to them. No other file needs to change. The case labels, the order of reads from data through pos, and the argument positions to placeBuilding and placeUnit must stay exactly as they are. placeBuilding takes player before type, and placeUnit takes player before type too, while the file order is type first. It's easy to swap these while renaming, so I'll check each call argument by argument.

A test should load a map with non-zero header bytes and confirm rngState2 and rngState1 get the first and second byte. It should also load one with zeros and confirm randomStarts is set. Loading a map with one building entry and one unit entry should give the same tile flags and player stats as before. Finally, placing a type 12 building with cost checking on, and some of validTab[36], [40] and [43] set, should deduct the same resources as it does now.